The discover-section parser no longer compiles. The database helper now exposes its DAOs (wine style, food, country, region, grape) through accessor methods instead of properties, and the parser still reads them as properties. The big `when` near the end of the parsing routine also fails to compile, probably because the compiler now requires it to be exhaustive. The parser should build again and behave exactly as before: the same database lookups, the same ordering by the requested ids, and the same sections appended. Until it compiles, the discover screen cannot be built at all.

Today, for each section type that refers to catalogue entities, the parser queries the matching DAO on `DatabaseHelper`. It filters by id, or by country code in the country case. It then sorts the results by the position each id had in the incoming list. For country codes it builds that position map from the raw strings, and for the other types it uses `parseIdMap`. Those DAO references are written as property reads, such as `DatabaseHelper.wineStyleDao`. Since the helper was reworked, the DAOs are reached through getter methods, so those reads no longer resolve.

The smallest correct fix is to call the accessor methods directly: `getWineStyleDao()`, `getFoodDao()`, `getCountryDao()`, `getRegionDao()` and `getGrapeDao()`. I could add Kotlin extension properties or a local wrapper to keep the old property syntax, but that hides where the DAOs come from and adds indirection for a mechanical rename. The query builders, the `where` clauses and the `sortedBy` logic stay exactly as they are, so results and ordering should not change.

The second compile error is in the later `when` that dispatches on section layout or type and calls `appendSection`. The compiler now rejects it. The likely cause is a newer Kotlin rule for `when` over enums used as a statement, or a subject whose type changed along with the helper. Adding an empty `else` branch keeps the current behaviour: unmatched cases do nothing, as they did before. Listing every remaining enum constant would be stricter, but it would tie this file to every new enum value. Silently ignoring unknown types matches what the code already does. I should still check that no case was meant to be handled and is now being swallowed.

Other call sites of these DAO properties probably need the same rename, so I'll search the project for them. A test should check two things: each section type still returns entities ordered by the incoming id list, including ids missing from the database; and an unrecognised section type adds nothing to `results`.